The click-to-hide demo activities (ProgressBarActivity, EditTextActivity, ScrollViewActivity, ClickHideScrollActivity and others) get their layout, view ids and strings through the AppResources holder rather than the resource class the build generates. This adds a layer of indirection that can drift from the real layouts. A wrong or stale id only shows up at runtime, as a crash in onCreate or a missing string. The activities should refer to their resources the standard Android way, so the compiler checks every layout, id and string against what actually exists and all the screens follow one convention.

Today ProgressBarActivity calls setContentView with AppResources.LayoutIds.activity_progress_bar. It then looks up seventeen views through AppResources.ViewIds.progress_bar_target_1 to progress_bar_target_17, and gives each one a listener that sets only that view to INVISIBLE. At the end of onCreate it shows a toast whose text comes from getString(AppResources.StringIds.progress_bar_toast). The sibling activities follow the same pattern with their own layouts and target ids.

The weak point is AppResources itself. I still need to check how it is built, but it is probably a separately maintained mapping, not the generated resource class, so nothing forces it to match the XML. The comments in onCreate already name the failure modes. A missing id makes findViewById return null, and the next setOnClickListener then throws. getString throws if the string id is absent. Pointing every lookup at R.layout, R.id and R.string with the same names means a name that does not exist fails at compile time instead of during onCreate.

One option is to keep AppResources and audit it. Another is to resolve names at runtime with getIdentifier. Both keep the drift problem or make it worse. The generated class is the one source the build tool keeps in step with the resources, so I will import com.ixmetix.baselibs.R instead of com.ixmetix.baselibs.AppResources and change every reference. That import only works if com.ixmetix.baselibs is the namespace the R class is generated under for this module, and I need to confirm that. I will keep the names exactly as they are (activity_progress_bar, progress_bar_target_N, progress_bar_toast) so that only how they are referenced changes. The listeners, the INVISIBLE behaviour and the order of setContentView before the lookups stay as they are, and the comments describing them remain true.

There are edge cases to check. Each of the seventeen target ids has to be declared in activity_progress_bar and not only somewhere else in the project. R.id compiles for any id declared anywhere, so a target defined in a different layout would still return null here. The same applies to the other activities. ClickHideScrollActivity uses R.layout.clickHideScroll and scrollTarget ids in camelCase, so I need to confirm that a layout file with exactly that name exists, because R.layout fields come from file names. The string progress_bar_toast must exist as a string resource.

Beyond the activities shown, the other users of AppResources have to be converted in the same way. Once nothing references AppResources, it can probably be removed, but I will search the project for remaining uses before doing that.

A test should launch each activity and check that onCreate completes without a NullPointerException or a resource-not-found error. That proves every id resolves to a view in that activity's layout. It should then tap each target in turn and assert that only the tapped view becomes INVISIBLE while the others stay visible. It should also check that the toast text equals the value of progress_bar_toast. Recreating the activity should bring all targets back visible and show the toast again, as the existing comment says.